In VersionInfo.main, the formatted current timestamp sits in a local called "version", but it is really the build time and gets stored under "buildTime". The misleading name hides what the value means. Rename it so the variable matches its purpose, with no change in behaviour.

VersionInfo.main formats new Date() with the "yyyy-MM-dd HH:mm:ss" pattern and keeps the result in a local named version. The only use I see is buildInfoMap.put("buildTime", version). That name is confusing in this method, because args[1] can add version keys such as "server.debug" with placeholder values, so "version" suggests something it is not. I will call the local buildTime so it matches its map key. It is a single local with one read, and nothing else in the method shows a need for more than a rename. The same cleanup is happening in the codec classes, where parameters like map and opaque2 become opaque2Receipt.

The output should not change. The same format string and the same key are used, and buildHost and jvm.version are untouched. No new test is needed. If a test exists, it should still check that "buildTime" is present and parses with that pattern.